The home screen's Tenor API factory still calls its non-null check through an opaque helper, `a0_2.i`, from an unclear package `P2`. Its meaning is hidden at the call site. It should use the readable runtime check that the gif adapters and click listeners are also moving to, so the codebase stays consistent and easier to maintain.

Right now `TenorApiFactory` builds a Moshi instance and a Retrofit client whose base URL comes from the `tenor.baseUrl` system property, falling back to the v2 endpoint. It creates the `TenorApi` proxy and passes it to `a0_2.i` with the label "create(...)" before casting and returning it. The name says nothing about what the call does. The same helper is being replaced across the gif UI code: `a0_2.i` becomes `Checks.checkNotNullExpressionValue` and `a0_2.j` becomes `Checks.checkNotNullParameter`. This factory should follow the same mapping.

The change here is only the import swap plus that one call. The label string and argument order stay exactly as they are, so any failure message keeps its wording, and the Retrofit setup stays untouched. I still need to confirm that `runtime.Checks` has the same null-handling behaviour as `a0_2.i`, and that no other code in this file still uses `P2`. A small test could point `tenor.baseUrl` at a local server and assert that the factory returns a non-null `TenorApi`.